The custom deserializer for audio-track-changed source events relies on `UnknownFieldException` from kotlinx.serialization, which probably isn't meant for use outside the library. This ties the code to serialization internals and may break the build on library updates. Unknown field indices should still fail clearly.

Right now, `AudioTracksChangedSerializer` decodes its structure in a loop over `decodeElementIndex`. It handles the known indices, breaks on `CompositeDecoder.DECODE_DONE`, and throws `UnknownFieldException(index)` for anything else. As far as I can tell, that exception type is not intended as public API in kotlinx.serialization. It is probably restricted or internal depending on the library version, so constructing it from our own serializer is fragile. That is the thing to remove.

The simplest fix is to throw the public base type, `SerializationException`, with a message that includes the offending index. Callers that catch `SerializationException` should behave the same as before, because I believe `UnknownFieldException` derives from it, though that is worth confirming. I'll swap the import accordingly. `MissingFieldException` stays imported, since other code in the file probably still uses it. I'm not introducing a custom exception class, because one throw site doesn't justify it. A test should feed the decoder an unexpected element index and assert that a `SerializationException` is thrown whose message mentions that index.